The start-screen screenshot test fails with a file-not-found error when the folder for the output image does not exist yet, e.g. on a fresh checkout or when a custom `screenshot` path points into a new directory. The test should create whatever folders are needed and write the image.

Right now the `Start` test draws the root view into an ARGB_8888 bitmap and compresses it as PNG. It writes to a path taken from the `screenshot` system property, with `target/start-screen.png` as the default. That path goes straight into a `FileOutputStream` as a plain string. `FileOutputStream` does not create parent directories, so if `target` or a user-supplied folder is missing, the constructor throws and the test errors out before any image is written.

I'll turn the property value into a `java.io.File` and call `mkdirs()` on its parent first. I resolve through `getAbsoluteFile()` because a bare relative name such as `shot.png` has a null parent, and calling `mkdirs()` on `getParentFile()` directly would throw a NullPointerException. `mkdirs()` returning false when the folder already exists is fine, so I ignore the result. A good test is to point `screenshot` at a nested, not-yet-existing directory and confirm a PNG appears there.